The preview screen's drag handling keeps its state in two activity fields whose names say nothing about their use. One holds the finger's offset from the dragged view's top, and the other marks whether the text was actually moved. This makes the drag code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In PreviewDragTouchListener, ACTION_DOWN stores eventY minus the view's top in activity.mode and clears activity.timerEnabled. ACTION_MOVE computes a new top and bottom from that offset and lays the view out only if top is above 0 and bottom is strictly below drawView's height. Only then does it set timerEnabled to true. So "mode" is really a drag offset and "timerEnabled" is a "text was moved" flag. Neither name has anything to do with a mode or a timer, which probably misleads anyone reading the activity next to currentMode. I am renaming them to dragOffset and textMoved. I am not adding new state, because the existing fields already carry exactly the right meaning.

The rename has to reach PreviewActivity's declarations, the debug log text, and the comment about strict bounds. It also has to reach anything else that reads these fields, probably the click or tap handling that checks whether the text moved, and that still needs a look. In PreviewActivity, the undo listener is also being replaced by a PreviewTapListener. A test should pin down three things: a down resets textMoved, an in-bounds move sets it, and a move at exactly 0 or at the full height is rejected.